The anti-DIY checker tests only ever render a flat area or a dot screen (two perpendicular cosine components at 40 lpi), so nothing shows how the FFT polygon analyzer treats a line screen that has a single direction. The stamp option `dualPeak: true` is meant to require the perpendicular peak of a dot screen as well, so that lines alone are not taken as a screen. Nothing checks that today. I want the tests to cover line screens and to confirm that a dual-peak stamp accepts a dot screen and rejects lines alone.

The test class builds a 240 by 240 grey image around a 20 x 20 module code, seen at 10 px/mm. It projects each pixel onto rotated axes u and v, in millimetres from the first module centre. Each pixel is 128 plus a screen term plus a little Gaussian noise. The helper `check` takes a boolean `screened`. When it is true, the screen term is 40 times the sum of a cosine along u and a cosine along v. That is always a dot screen with two perpendicular frequency peaks. When it is false the area is flat. So the only contrasts the tests can draw are dot screen versus flat, and right orientation versus wrong.

That misses the case a dual-peak stamp exists for. An area printed with single-direction lines still has one strong peak at the right lpi and angle. A single-peak analyzer should probably accept it. A stamp configured with `dualPeak: true` should not, because it also needs the perpendicular peak. With only a boolean, I cannot render lines alone, so this behaviour goes unchecked. I take the stamp option as already readable from the project YAML, since nothing outside the test changes. I still need to look at how the FFT stamp parses `dualPeak` and confirm the key name matches exactly.

I will turn the boolean into an int, `screenDirections`. Zero means flat, one means only the u cosine, and two means both, the dot screen. I build the screen term from two guarded parts: the u term when the count is above 0, and the v term when it is above 1. This keeps the amplitude of each component at 40, as now. Two enums or a second boolean would also work. But a direction count reads naturally in the calls, and it keeps every existing call to a plain swap of true for 2 and false for 0. The rendering of the existing cases stays identical. The noise seed and the pixel loop are untouched, so the earlier assertions should hold exactly as before.

The project YAML needs a second FFT stamp, POLY-2. It has the same POLY analyzer and the same helper-built stamp fields, plus `dualPeak: true` in its extra text. I add it beside POLY-1 rather than change POLY-1, so the single-peak behaviour stays pinned by the current assertions. The ART-1 calls switch to 2 and 0 with no change in meaning. The class comment should say the area is flat or screened with lines or dots at 40 lpi.

The new assertions go in the polygon analyzer test. POLY-2 with a dot screen at 45 degrees and the 40 lpi period must be ORIGINAL, which shows the dual-peak check does not break the normal case. POLY-2 with a one-direction screen at the same period and angle must be COPY, which is the point of the option. A short comment there will explain that lines alone are no screen once dualPeak is set.

I considered also asserting what POLY-1 does with lines alone. I leave it out. Whether a single-peak analyzer accepts a line screen depends on thresholds I have not checked, and I don't want the test to pin behaviour nobody has asked for. If the POLY-2 line case comes out ORIGINAL, then the option is probably not wired into the analyzer, and that would need fixing in the production code rather than here.